When the telco list request finishes, the progress loader stays on screen unless the filtered result is non-null. If filtering returns nothing, or the request fails, the spinner never goes away and the user is stuck. The loader should close on every outcome.

Right now `onSuccess` filters the response with `MenuNavigator.filterTelcos` and calls `BaseActivity.dismissProgressDialog()` only inside the `telcosList != null` branch, before building the intent from `telcosList.get(0)`. A null result skips the dismissal, and `onError` has an empty body, so a failed call leaves the dialog up too. I move the dismissal to just after filtering, ahead of the null check, and add the same call to `onError`. That is simpler than adding an else branch. It also covers every path out of `onSuccess` once filtering returns, including one where something past the check throws. I also update the comment so it matches the new order.

A non-null but empty list would still fail on `get(0)`, and I am not changing that here. The loader just closes before it. Other observers probably follow the same pattern, so they still need a look. Tests should check that the dialog is dismissed for a null filter result, for a normal result that still launches the activity with `checkingStatus` and `statusId`, and for `onError`.